VK login can fail quietly. On a server error the login screen just stays open with no message. If the token reply is empty or has no token, the app crashes. Failed logins should show the user a short message and close the login screen.

Today the error listener from createErrorListener only tries to parse the error inside a try block and prints the JSONException. After that it does nothing, so the user gets no feedback and the activity stays open. The success listener gives the response straight to Gson as SocialTokenResponce and calls data.getToken().toString(). An empty body gives a null data object, and a reply without a token gives a null token. Either one throws before userProfile is touched.

I will make the error listener show err.optString("message") as a toast and call finish(). optString returns an empty string when the key is missing. In the success path, a null data object or a null token counts as a failed login. I will pass it to the same error listener as new VolleyError(response) instead of copying the toast-and-finish code. That VolleyError has no network response, so I still need to check how the listener builds err in that case. It probably needs to cope with a missing body or a null err. A test should cover three cases: an empty reply, a reply without a token, and a real Volley error. Each should show a toast and finish without a crash. A reply with a token should still store it.